The intent extras and constants that carry quiz data have opaque names such as getSetting45, isSetting44 and getSetting29. Nobody can tell from the name what they hold. They should be renamed to say what they mean, so the code that launches quizzes and its tests can be read and changed with confidence.

Right now AppConstants exposes the key for the quiz JSON path as getSetting45. AuthorActivity puts chapters.get(position).getPdfname() under that key, and this test checks that the started SingleQuizActivity intent's value ends with "class10/bhugol_10/ch1.json". The name gives no hint that it is the quiz path. The same problem applies to isSetting44, which gates interstitial loading, and getSetting29, the ad unit id. I'm renaming these to getQuizPathKey, isAdsEnabled and getInterstitialAdUnitId. The key string itself should stay the same, so extras keep matching between sender and receiver. Renaming the accessor is enough, and I don't need a new constant next to the old one.

Every caller has to switch over: AuthorActivity, SingleQuizActivity, probably other launchers that put the path extra, and this test. Where the test compares getStringExtra under the path key, it should still check the same suffix. That pins down that the renamed key still carries the chapter's path.